Several tests reach into the board's private ghost list the same way: a reflective lookup of the "ghosts_" field by name, cast to Vector, repeated at each call site. The test code should get at the ghosts in one place, so that a renamed field or a changed type is fixed once rather than hunted down everywhere.

In GameBoardTest, two places fetch the ghost list by calling PacmanMidletTest.field(board, "ghosts_") and casting the result to Vector. In secondChoiceOfFirstGhost the cast is nested inside a second cast to GhostActor. PacmanMidletTest repeats the same expression in its game-over test, in its menu-pause test and in chase. Every copy carries the field name and the cast again, so a rename would mean edits in each one. I'll put a package-visible static ghosts(GameBoard) next to field and positions in PacmanMidletTest. GameBoardTest already borrows those helpers, so sharing from there fits better than adding a GameBoardTest-only copy or a getter on GameBoard just for tests.

The helper keeps the reflective lookup and the Vector cast exactly as they are. Callers still cast single elements to GhostActor themselves. Nothing the tests do changes, so no new test is needed. The existing ghost-touch and chase tests passing unchanged is the check.